Parameters that hold a list of maps can be saved but never read back: loading one always gives null, even right after a successful save. When the stored entries are read directly, they also come back wrong. Each key/value pair becomes its own one-entry map, maps are not grouped by position, and entries from other parameters whose names begin with the same text get mixed in. Saving an empty list throws an exception instead of just failing. A list of maps should survive a save/load round trip, with the same maps in the same order.

Right now the loader only looks at a parameter if `gc.containsKey(keyName)` is true for its value entry. As the comment there says, `saveMapListParameter` never writes that entry. It writes only `value.<param>.<index>.<key>` children. So for dataType 3 the check fails and the load returns null. I'll also accept the parameter when its dataType entry reads 3. Types 1 and 2 still need the value entry exactly as before. Writing a placeholder value entry on save would also work, but configurations already saved would still fail to load. Checking the dataType works for those too.

`loadMapListParameter` has its own faults. It calls `gc.getKeys(keyName)` and then prepends `keyName` plus a dot to each result. That lookup matches on a plain prefix, so the results are probably already full keys, and the name ends up doubled. Without a trailing dot, the prefix also picks up the value entry itself and any parameter whose name extends this one. Every key/value pair also becomes its own map. I'll search with `keyName + "."` and use the returned keys as they are. I'll take the text before the first dot of the suffix as the index and everything after it as the map key, so map keys with dots stay whole. Maps are collected in a `TreeMap` keyed by Integer, which sorts them numerically, so index 10 comes after 9 and not after 1. Entries whose value is null are still skipped.

The parsing assumes every child key follows the index-dot-key layout that the saver writes. A child with no dot after the index, or a non-numeric index, would throw, so the stored data has to keep that shape. In the list saver, `obj.get(0)` throws on an empty list. I'll treat an empty list as having no first element, so none of the type checks match and it returns false like any other unsupported list.

Tests should save a list of several multi-key maps, including indexes past 9, and load it back with the same contents and order. They should also store two parameters where one name is a prefix of the other and check they stay separate. Saving an empty list should return false without throwing, and string and numeric lists should load as before.